This file no longer compiles. It imports base collection types from a `collections` package that is not available, and case 0 of `SwitchFunction.invoke` casts its captured value to `DatabaseHolder`, a type that no longer matches the holder. The file needs to build again without changing behaviour.

Today the file imports `collections.BaseCollection` and `collections.BaseMap`, and probably uses them as supertypes or helpers somewhere below. Those standalone types appear to be gone, and the Kotlin standard library already has `AbstractCollection` and `AbstractMap`. I alias those imports to the old names so the rest of the file can still refer to `BaseCollection` and `BaseMap` unchanged. Renaming every usage would also work, but the alias keeps the change small. I still need to check that the abstract members the code overrides match the stdlib signatures. The stdlib `AbstractMap`, for example, is read-only and expects an `entries` override.

In case 0 of `invoke`, the captured object is cast to `DatabaseHolder` and its `database` property is set to the input. The holder type is now `DatabaseHandle`, so I cast to that. This assumes `DatabaseHandle` has a mutable `database` property of type `Database`, which I need to confirm. Other call sites that still build or cast to `DatabaseHolder` need the same rename. A test should check that invoking case 0 with a `Database` sets it on the captured handle. Because this case works only through side effects, the test should check the handle rather than the return value.